The Chinese number formatter produces wrong words when a group below 亿 is partly or wholly zero. A number like 105000000 should read "一亿零五百万" but loses its 零, and an all-zero 万 group with nothing above it still gets 万. Readings must follow standard Chinese usage.

The loop walks four-digit groups in secNum and builds temp1 for each group. At an even index it appends 亿 and nothing else. At an odd index, an empty temp1 with isZero false gets 零 (the all-zero group under a 亿). Every other case gets 万 plus a 零 check for skipped thousands in the group below. Two cases go wrong here. First, nothing marks a 亿 group whose next lower group is under 1000 but nonzero, so 105000000 loses its 零. Second, when temp1 is empty and isZero is true, the else branch still appends 万 to an empty group.

I mirror the existing 万-level check at the 亿 level: after 亿, append 零 when secNum[i-1] is between 1 and 999. I also narrow the else so 万 is appended only when temp1 is non-empty. Tests should cover 105000000, 10005, and numbers with an all-zero middle group. Any readings that already pass should probably be rechecked to see whether they shift.